KernelStatisticForwarder does not forward the "page view visible" event. When the web view reports that a page became visible, neither the wrapped statistic client nor the SDK-level kernel report callback hears about it. That leaves a gap in page visibility statistics. Both should receive the event, including the error flag and extra data.

KernelStatisticForwarder implements IStatisticClient. Its other handlers follow a common pattern: wrap the work in TraceWeaver.i/o with an id, call this.statisticClient with this.webView, and also notify the KernelReportCallback from ObSdkConfig when one is registered. There is no onPageViewVisible handler yet, so the event goes nowhere. I'll add one that follows the same pattern. It takes the view, url, prevUrl, isFragmentIdentifier, isConnectPage, isError and extra. Like the neighbouring methods, it passes this.webView onward, not the incoming view.

The wrapped statisticClient's onPageViewVisible accepts only the first five arguments, so isError and extra go only to the callback. That assumes both interfaces declare these signatures, which I still need to check. The callback may not be registered, so I null-check it before calling. A test should show three things: the statistic client always gets the event; the callback gets all seven values when it is registered; and nothing fails when it is absent.